The device module's screens look up their layouts, view IDs, strings and drawables through a module-specific ResourceIds indirection instead of the standard generated R class. Examples are the linkage list, the add-linkage screen, contact phones and the AP snap key detail. That extra layer is nonstandard, easy to let drift out of sync, and keeps the module apart from the usual Android resource conventions. The code should reference resources the normal way, so it reads like ordinary Android code and tooling can follow resource usage. Behaviour and appearance of every screen must stay exactly the same.

Today AddLinkageFragment gets every resource through nested holders on ResourceIds. It uses IdRes2 for view lookups such as title, no_alarm_set_linkage_layout and alarm_set_linkage_devices_listview. It uses LayoutRes2 for fragment_add_linkage, item_linkage_device_list and mobile_common_progressdialog_layout. DeviceModuleStrings covers the confirm tip, cancel/confirm labels, title text and success/failure toasts, and DrawableRes covers the title back icon. Each of these names matches a resource name one-for-one, so the holder adds nothing but a level of naming. The other fragments in the module do the same, sometimes through ResourceIds.IdRes and ResourceIds.LayoutRes as well as the "2" variants.

The need is consistency and maintainability rather than a bug. The indirection hides resource usage from lint and navigation. It also forces anyone adding a resource to update a second place. I'd rather not keep ResourceIds and just rename its members. I also won't add another wrapper. The simplest result is to import com.mm.android.devicemodule.R and use R.id, R.layout, R.string and R.drawable directly at each call site, dropping the ResourceIds import. Keeping the fragments in their current packages and touching nothing but the resource references keeps the change mechanical and reviewable.

The thing to be careful about is that each ResourceIds member really maps to the R entry of the same name and type. IdRes2.title must become R.id.title, and the LayoutRes2 entries must land under R.layout, not R.id. The common_* strings and mobile_common_* layouts and drawables may actually live in a shared library module. They are still reachable through the module's R only if the module merges its dependencies' resources. That probably holds, but I still need to check it for each name, especially mobile_common_title_back, home_icon_adddevice(_disable) and common_title_back. The formatted string device_manager_ap_linkage_confirm_tip still takes info.getName() as its argument. The apName and "?" are still concatenated after it.

Other fragments need the same treatment. That includes LinkageListFragment, ContactPhoneFragment, which imported the nested classes directly, and ApSnapKeyDetailFragment, which also uses AnimRes. Any remaining users of ResourceIds across the module need checking before ResourceIds itself can be deleted or left unused. Where R.id values are used in switch statements in a library module they would not be constants. I need to check whether any of the touched classes switch on IDs. If one does, it needs an if/else chain there.

Logic stays untouched in this fragment. The handler branches still do the same things. On msg.what == 1 with a true obj it shows the success toast, sets RESULT_OK and finishes. A false obj does nothing. Error codes 8003 and 3009 get ErrorCodes messages, and codes not caught by the earlier branch get the failure toast. The addMode computation from editIndex == -1 stays as is. The calls into ProviderFactory.getDHApNetProvider() stay as they are.

For verification, the module must compile with no remaining ResourceIds references. A UI or instrumentation test should cover the add-linkage screen. It should check that the fragment inflates, that the title shows the linkage list string, and that the device list and empty layout are found. It should also check that the confirm dialog shows the expected text and buttons, and that the success and failure toasts use the expected strings. Spot checks on the linkage list title icons, in both the online and offline states, would confirm the drawable mapping.